The tile tap follow-up check no longer builds after the shared callback, logger and service-state types were moved or renamed across the project. It should compile against the new names and behave exactly as before. That means warning once and refreshing the widget when a tap never started the service.

Today the tap task imports ResultCallback from app.channel. It reads QuadaVioService.currentState.state and logs through AppLog.INSTANCE. The other files now build ServiceState with a status field, log through AppLogger, and take ResultCallback from the reply package. So this file points at names that are gone, and the fix is purely mechanical. I'm keeping the logic as it is rather than reworking it. The branch still fires only when the status equals VpnState.STOPPED and elapsedRealtime minus tapTime is at least 2000. It still logs the same "WillTile" message with a null throwable and calls WidgetHelper.refresh before breaking.

WidgetHelper and the ProfileHelper import stay untouched. I still need to confirm WidgetHelper survived the reshuffle, because the new widget receiver uses WidgetUpdater. A test should pin the boundary. A run exactly 2000 ms after the tap with the status still STOPPED warns and refreshes. A run at 1999 ms, or any run once the status has left STOPPED, does nothing.